Several Robolectric tests check the same thing by hand: wait for an error toast (or for the loading dialog to close), assert the dialog is gone, and sometimes reset the toast before the next wait. The copies differ and are easy to get wrong. Tests need one shared way to do this check.

Right now the CardTypeActivity test waits with AppTestSupport.idleUntil until ShadowToast shows "设备不存在", then asserts that LoadingDialog.getInstance(mScreen) is not showing. Before the second sync it calls ShadowToast.reset() by hand, so the next wait cannot pass on the old toast. OralTrackingActivityTest and CardFragmentTest repeat the same steps. StudySituationActivityTest has its own private closed() helper that works the other way round: it waits for the dialog to close and then compares the toast. MyFragmentTest does the dialog wait and the toast check inline.

I'll add one helper in AppTestSupport that takes an activity and a toast string. If the toast is null, it waits for the dialog to close. Otherwise it waits for the toast and asserts the dialog is already closed. In both cases it then resets ShadowToast. Waiting on the toast is the stricter choice, because the dialog can close before the toast appears. Resetting inside the helper means callers can drop their manual resets. Once the callers switch, the unused assertFalse, LoadingDialog and ShadowToast imports go too. What the tests still pin down: the dialog is closed by the time the expected toast shows, and each later wait sees only a new toast.